When a player exchanges a treasure bowl, the reward from the bowl's config goes into the reward shown to the client, but it is never granted to the player. The client also does not get the cost-and-reward sync in the response. The player should actually receive the item, and the client's state should match it.

In CG_ExchangeTreasureBowlReqHandler, the exchange branch builds a reward from treasureBowlConfig's entry for treasureBowlData.getIndex(). It then hands that reward to crsForClient.setRewardForWrite and calls exchangeTreasureBowl. That is the whole grant. Nothing adds the reward to playerNode, so the player's inventory never changes. The response builder also never gets the sync data, so the client has nothing to reconcile against.

I plan to call CostAndRewardManager.addReward(playerNode, reward, cd, 13000) right after the reward is filled. I then set builder.setCostAndRewardAndSync(crsForClient.toProtobuf()) once the client copy has its reward. I am keeping 13000 as the source code for this grant, but I should check it against whatever code the treasure bowl uses elsewhere. The grant has to run before exchangeTreasureBowl advances the state, and it must run only in this success branch. A test should check two things: one exchange raises the player's item count by the configured count, and the response carries the matching sync.